The union-type classes in the operations type package refer to Apollo API types by unclear names such as K_2, T0_2 and q_2. That makes signatures hard to read and review. They should use the descriptive Apollo names consistently, with no change in behaviour.

In RentalV3ResponseType, the companion implements q_2<MutationResponseAdapter>. Its type is a T0_2 built from the name "RentalV3Response" and the type values of VehicleRentalV3Type and LegacyNoticeAdapters, in that order. Its override a takes a K_2 and returns a new MutationResponseAdapter. Nothing in the names tells a reader that these are the custom scalar adapters, a union type and a builder factory. So I want this file to use CustomScalarAdapters, UnionType and BuilderFactory. I leave the method name a, the constructor arguments and the member order as they are, so the doc comment about initialization order still holds.

I could add typealiases, but that leaves two names for the same thing. I would rather switch the imports and every use in one pass. The sibling type classes use the same three names. That includes InitiateChangePhoneNumberResultType, which uses fully qualified references and no imports. They all need the same rename, or the build breaks wherever the old names go away. I still need to check which files outside this package refer to K_2, T0_2 or q_2.

A test should confirm three things. The package compiles. Each union keeps its name and its member types in the same order. The factory returns a fresh adapter bound to the adapters it is given.